On the home publish screen, the stop list misbehaves. Tapping the add icon on the last stop row deletes that stop instead of adding a midway point. Tapping the text of a midway placeholder adds yet another midway slot instead of opening the address picker for that slot.

I want the add icon to add a midway stop. Tapping the placeholder should let the user pick the address for that slot.

I also want test coverage for the flows that depend on this:
- choosing a regular destination and seeing its discounted price,
- inserting a midway stop and getting a repriced quote,
- confirming the prompt shown on submit,
- publishing, with the server charging the same discounted total the screen showed.

Today every placeholder and stop row in `AddressPushListAdapter` wires its icon button to `delete(position)`. That includes the last row, whose icon looks like "add". The midway placeholder's text calls `addMid()`. So the only ways to get a midway stop either remove a destination or pile up empty slots, and no path opens the picker for a specific midway slot. The adapter fix gives the last row's icon `addMid()` and gives every other row `delete(position)`. The placeholder text calls `update(position)`. Most of my work here is making the home publish test prove that end to end.

The `pickStop` helper in this test always types a keyword into `R.id.keyword`, fires the search action and waits on `R.id.list_view`. A regular destination is probably offered without a search, in the picker's `R.id.grid_view`. So I let a null keyword mean "take the first item from the grid". The found view then has to be an `AbsListView`, since that covers both grid and list and `getAdapter()` and `performItemClick` work on either. I also assert that the launch intent carries `extras_address_index` equal to the row clicked. That check is what shows the placeholder tap now targets its own slot rather than adding a new one. The leftover `System.out.println` in the existing test is noise, so it goes.

For the new test, I register a regular site through the API: read the first `regularToSites` id and post it in `addList` to `custom_sites`. Then I pick it for row 1 from the grid. I don't hard-code a discount. I ask `car_type_price` for the current total distance and 2 addresses, assert `discountPrice` is positive, and expect the label to read price minus discount. That keeps the test valid if server pricing changes.

Next I tap `startImage` on row 1, which is the last row at that point, and expect the count to go to 3. That is exactly the case that used to delete. Before picking "广州火车站" into row 1, I clear the price text. `awaitPrice` probably waits for non-empty text, so without the reset it would return the stale value. I then recompute the expected total with 3 addresses.

On submit, no activity should start straight away. A dialog appears, probably the return-goods prompt. I idle the main looper, take the latest dialog and press `ok_btn`. Only then should `BeSureOrderActivity` be launched. From its extra I assert `isUsedRegularToSite` is true, that the midway address comes first in `toSites`, and that there are two `toSites`. Finally I recharge, set `payType` to 5 and publish through the API. I check that the server's `clientTotalBill` matches the discounted total. That guards against the screen and the server disagreeing.

Companion work sits elsewhere. `SeleteCarActivity` should reuse car types the caller passes back so earlier prices survive a second visit, and the wizard test covers that. This test's calls into `J10ConfirmPayTest` helpers (`call`, `recharge`) and `MainActivity.getDistance` still need a look to confirm their signatures are as I use them.